The same paging check (wait for the first 10 rows, scroll to the end for each next page, check the loading footer is hidden) is copied into WorkersTest and OrderLifeTest. Each copy differs only in the row counts expected. It should exist once and be shared, so the paging tests stay consistent.

Right now WorkersTest has a private static scrollToEnd(ListView). It waits until rows(list) is 10. Then, for the fixed counts 20 and 21, it smooth-scrolls to the last position, idles 500 ms, waits for that row count and calls assertFooterHidden from AppTest. OrderLifeTest repeats the same loop inline with 20 and 23. The only real difference is the expected row counts. So I move the helper into AppTest as a protected static scrollToEnd(ListView, int... rowCounts), next to rows().

The footer check is now only used inside that loop, so I fold it into the helper and drop the separate assertFooterHidden. It still checks that the last adapter view is GONE only while getFooterViewsCount() is above 0, because a list may have already removed its footer. Using varargs keeps the call sites short. The first page size of 10 stays fixed inside the helper because every caller assumes it; if some list later pages differently, that will need a parameter. Both WorkersTest calls pass 20, 21, and OrderLifeTest passes 20, 23. The tests should behave exactly as before.